The employees screen can reload its list many times. Each reload should fully replace the previous subscription, so an earlier employee LiveData no longer updates the adapter or shimmer. The fragment currently keeps extra state just for this cleanup, and it should be simpler.

Right now `observeEmployees` keeps two fields, `employeesData` and `employeesObserver`. Before each reload it removes the stored observer from the previous LiveData, then builds a new `Observer`, registers it with the fragment as owner, and saves both references. This works, but the observer field exists only for that cleanup. The two fields must always be updated together, and any other observer the fragment attaches to the same LiveData would not be removed. Calling `removeObservers(this)` on the previous `employeesData` detaches everything this fragment registered on it. That is the actual intent, so the observer field and its bookkeeping can go. I can then pass the lambda straight to `observe`.

The owner stays the fragment itself, so lifecycle behaviour does not change. The callback body also stays the same: a null value keeps the current adapter, a non-null list goes through `removeTerminatedEmployees` into `setupAdapter`, and `hideShimmer` runs either way. On the first call `employeesData` is null, so nothing is removed. A test should check that after two reloads only the newest LiveData still drives the adapter, and that an emission on the old one has no effect.